The test helper `waitFor` evaluates its condition one extra time after the loop ends, for the final assertion. When the condition consumes something, such as taking the next started activity, that extra call can change state or fail wrongly. The condition should be evaluated exactly once per round, and the assertion should reflect the last result.

Right now `waitFor` loops up to 250 times. Each round it checks `done`, idles the main looper and sleeps 20 ms. After the loop it calls `done.getAsBoolean()` again inside `assertTrue`. For a pure predicate that is harmless. But `next` passes a lambda that calls `getNextStartedActivity()`, which takes the intent off the queue, so the second call would lose it. To cope, `next` guards with `intent[0] != null ||` so a repeat call short-circuits. That pushes the knowledge of how `waitFor` works onto every caller, and any new caller that forgets the guard breaks quietly.

I'd rather fix this in one place. I'll keep the last result in a local `ok`, assign it inside the loop condition, and assert on `ok`. That way `done` runs once per round and never again afterwards, and I'll write that contract in a doc comment. With that in place, `next` can drop its guard and simply assign the polled intent. If all 250 rounds pass without success, `ok` holds the last false and the assertion still fails as it does today. Other callers of `waitFor` probably pass pure predicates, so they keep working unchanged. A test worth having is that `next` returns the activity that was actually started.